Userscripts that call GM_xmlhttpRequest through the WebView bridge lose their headers, body data and cookies, because the native side issues every request with none of them. Scripts that need auth headers, form data or cookies therefore fail. Several injected GM shims are also broken. GM_addValueChangeListener is not valid JavaScript. GM_getValue ignores falsy defaults such as 0, "" or false. GM_info defines a GM_log function instead of a GM_info object. Scripts should receive what they pass, and these shims should behave sensibly.

The JavascriptInterface entry point receives headers, data and cookie from the page, presumably as JSON strings. After the isConnectAllowed check it calls request with null for all three, so everything the script supplied is dropped. I want to parse each JSON string into a Map<String, String> with Gson and a TypeToken, so the generic type survives erasure. I'll catch any exception and fall back to null, so a malformed or non-object payload degrades to the current behaviour and does not crash the bridge. Values that are nested objects or arrays fail to parse and become null too, while numbers and booleans are read as strings, which is acceptable for now.

Inside request, headers and data are probably already handled by the existing builder logic. Cookies need their own step. When the map is non-empty, I join the entries as "key=value" with "; " and send them as a single Cookie header. Null and empty maps add nothing.

The JS shims need fixing alongside this. GM_addValueChangeListener currently embeds a function literal in its parameter list, which is a syntax error and can break the whole injected script. It becomes a plain (name, callback) no-op. GM_getValue checks !!defaultValue, so falsy defaults are discarded. I'll test against undefined instead. GM_info wrongly returns a GM_log stub. It should define a GM_info object with an empty script field, so property access doesn't throw.

Tests should cover:
- valid, null and malformed JSON to the parser;
- the Cookie header format for multiple entries;
- GM_getValue returning 0 or false defaults.